The lazy creation in Pa_StickerTextView.getMainView is harder to read than it should be. It threads the text view through a temporary local that is assigned in both branches, and it gives the layout params a "local"-prefixed name. This is part of a wider cleanup of redundant code across the app. The method should read as a plain create-once-then-return, and what it does must not change.

Right now getMainView declares a local Pa_AutoResizeTextView. If tv_main already exists it copies tv_main into that local. Otherwise it builds tv_main: sizing, shadow, single line, MATCH_PARENT layout params centered with Gravity.CENTER, and the flip image view hidden when present. At the end of that branch it copies tv_main into the local as well. Either way the local is just tv_main, so it adds nothing. I'll collapse it to a single `tv_main == null` check and return tv_main directly. I'll also rename localLayoutParams to layoutParams. The other files get the same kind of tidying: dropped `"" +` concatenations, redundant toString calls, and copied parameters.

Behaviour has to stay the same. The view is created exactly once, later calls return that same instance, and the flip control is hidden only on first creation. Setters like setText probably depend on that shared instance, as the comment says. A test should call getMainView twice and assert that both calls return the same object. It should also check the layout params: MATCH_PARENT in both dimensions with CENTER gravity. If the flip view exists, it should be GONE after the first call.